The workbook HTML parser depends on a general `PathUtil` helper in `app.util.io` to get the source file's directory. The project is phasing that utility out in favor of the path helpers in `app.io2`. The parser should resolve linked resources the same way without this dependency.

When `ParseContext.sourcePath` is set, the parser builds `path` from the source's directory plus the URL-decoded `href`. It also builds `ParseContext.resourceBase` from that directory plus `directory` and a trailing slash. Both calls go through `PathUtil.getDirectory`, and that is the only reason the `app.util.io.PathUtil` import exists here. Other files are dropping their own `PathUtil` usages at the same time; for example, `FillBuilder` now calls `path.getBounds()`. So I am removing the dependency rather than patching the utility.

I'll call `app.io2.Path2.getDirectory` with its fully qualified name at both sites. This file already imports from `app.io2`, so an import would also work. The full name makes the switch explicit and avoids a possible clash with another `Path2`.

The risk is in the edge behavior. I need to check that `Path2.getDirectory` returns the same form as the old helper: no trailing separator, and the same handling of a bare file name or backslashes. Otherwise the joined paths gain a doubled "/" or lose a segment. The `basePath` branch that follows is untouched. A test should fix the exact `path` and `resourceBase` strings produced for a typical `sourcePath` and an encoded `href`.